The cancel-order bottom sheet ties its LiveData observers to the hosting activity, so they outlive the sheet. Reopening the sheet stacks observers, and responses can reach a dismissed sheet. Observers should live and die with the sheet's view.

Right now HLCancelOrderBottomSheet observes questionsLiveData and mlCancelResultLiveData with requireActivity() as the lifecycle owner. The comment above them even says they stay active for the activity's lifetime. For a bottom sheet that can be shown and dismissed many times within one activity, every opening probably adds another pair of observers that never go away. Then handleResponse or handleOrderCanceledResponse can run on a sheet whose view is gone, or run more than once for a single emission. The fix is to pass viewLifecycleOwner instead, so the observers are removed when the sheet's view is destroyed. I also need to update the comment so it says the same thing.

This registration must happen at or after view creation, since viewLifecycleOwner throws before that. I still need to check which callback this block runs in. The same requirement applies to any other requireActivity() observers in this file.

A test should open the sheet, dismiss it, and reopen it. Then it should check that one emission calls each handler exactly once and that a dismissed sheet gets nothing.